The social screens do not agree on the error-dialog state. The blocked-players screen, the visibility screen, the friends list and the shared view-model base each build it with different parameter names: `show`, `showError`, `isFromActionFailure`, `dismissErrorEvent` and `uiEventOnClose`. Some loading-state imports also point at packages that disagree. I want one consistent error-state type, used the same way everywhere, so that these screens build and behave alike.

Right now `CalreVelScreen` collects `viewModel.errorState` as an `ErrorState` and hands it to `CalreVelContent` through its `showError` parameter. The trouble is how the callers build that state. The base view model uses `show = true` with `uiEventOnClose`. The previews use `showError = false`. `ActionWithStateUpdate` passes `isFromActionFailure` and `dismissErrorEvent`. Those can't all match one constructor. `VisibilityContent` also reads `showError.uiEventOnClose` when closing the dialog, so the close event has to live under that name.

I'm settling on a single type, `ShowError`, with `showError`, `errorCode` and `uiEventOnClose`. I'll switch every import, field, parameter and construction site to it rather than adding aliases or a second constructor, since aliases would keep the inconsistent names alive. In this file the import and two type annotations change. The flow and the content signature keep the same shape otherwise.

Other places have to follow: `BaseViewModel`'s flow and `setErrorState`, the event router, `fetchFriend`, the previews, and the friends list. Some loading-state imports move to `app.social.loading`. Any remaining references in files I haven't touched still need a look.

Tests should check three things. Closing the dialog resets the state to not shown. It still dispatches `uiEventOnClose`, for example `NavigationBack` when retry is enabled. And action failures carry their error code through.